The hardware helpers that read /proc/meminfo and /proc/cpuinfo, resolve real display metrics and hash the CPU info use local names that say nothing about what they hold. A BufferedReader is called `closeable`, a reflected method is `mGetRawH`, a second catch variable is `e2`, and an MD5 result is `toMd5`, which reads like a method name. Readers have to stop and work out what each one is, and the `m` prefix wrongly suggests a field. Rename these locals so the code reads plainly, with behaviour exactly as it is today.

The memory-size fallback, getCpuHardware and getCpuInfoMd5 each open a file under /proc through a BufferedReader. Each loops on readLine or read until the end of the file and closes the reader in a finally block with FileUtil.closeQuietly. In all three the reader is held in a local called `closeable`. That name describes the only thing the finally block does with it, not what the variable is. The display-metrics path below API 17 looks up getRealMetrics reflectively into `mGetRawH`. The memory fallback catches NumberFormatException as `e2`, and the error branch of getCpuInfoMd5 stores the hash in `toMd5` before returning it. None of this is wrong at runtime. The names just cost the reader time: `mGetRawH` looks like a field and mentions a "raw H" that the code never uses, and `toMd5` looks like a call.

I want names that say what the thing is. The readers become `reader`, the method becomes `realMetricsMethod` to match the method it resolves, and the hash result becomes `md5`. I considered shorter forms, such as returning the MD5 expression directly or switching the readers to try-with-resources. I am not doing either. Try-with-resources changes how close errors surface and may not fit the minimum API level. Inlining the return changes the shape of the code, not just its names. This is meant to be a pure rename, so the control flow, the catch order and the quiet close stay exactly as they are.

For `e2`, the NumberFormatException catch is a sibling of the IOException catch, not nested inside it. Each catch parameter has its own scope, so renaming it to `e` causes no shadowing and no compile clash. The same holds for each `reader`, since each is declared in a separate method. In the getRealMetrics block the catch already uses `e` and the new name sits inside the try body, so nothing collides there either. The comments about falling back to /proc/meminfo, falling back to Build.HARDWARE and hashing partial content still describe the code accurately and stay untouched.

The same kind of cleanup is happening in neighbouring classes: codec MD5 builders, an inner reflection catch, a JSON "files" object, Throwable catch variables and a scheme intent. I will keep the style consistent with those, meaning descriptive nouns with no Hungarian `m` on locals. Nothing renamed here is public, so no callers need to change. I should still check that nothing in this file refers to the old names through reflection or string lookups. That seems very unlikely for locals.

Since behaviour must not move, a test should pin down outputs rather than the new names. For getCpuInfoMd5, it should check that the hash equals the MD5 of the full /proc/cpuinfo content read in chunks. For getCpuHardware, it should check that an empty read still falls back to Build.HARDWARE. For the memory fallback, it should check that a parse failure or IOException returns the original memorySize. A clean compile plus those checks is enough to show the rename changed nothing.